The supply daily report screen shows totals but nothing proves its export works end to end. A manager who taps export on the daily supply report, enters an email address and sends it should have that report's export request arrive with the right report kind, recipient and row count. Today that path has no test coverage.

SupplyDailyJobTest currently opens the daily supply report and checks the displayed outfee, total supply and total profits against values computed from seeded data, then stops. The export button r_d_export is never exercised, so a broken export form or a wrong report identifier sent to the server would go unnoticed. The sibling tests for supply orders and stock changes get the same treatment at the same time, so I am following one shape for all three. The export screen is reached through StartPath.click, the recipient is typed into r_e_email, and r_e_send is clicked. The test then waits through StartPath.await for ReportJobs.reports().exports to grow past its prior size.

I capture the size before sending and read the entry at that index, not the last one, so earlier exports in the same run don't confuse the check. I fold report, email and rows into a single string, and the assertion expects "supplyDay", the address and count. That checks the report key, the recipient and the row count in one comparison with a readable failure. The fake server's exports list probably has to record these fields, and that still needs a look.